The product-loading calls have different names on different screens, even where they do the same job. The calculator and the product detail screen, for example, fetch a product's detail under different names. The codebase should use one consistent set of names so these paths are easy to find and keep in line. Behaviour should stay the same.

In the calculator activity, a static helper takes the activity. It sets text1 and text2 from the product's investing term and profit rate, but only when productDetail and its product are both non-null. Otherwise the labels keep their layout text. In onCreate, the detail is requested with ProductRequests.loadProduct and a ProductDetailCallback2. That happens only when the "product_id" extra is non-empty. The product detail screen makes the same detail request under the name getProductDetail. Two names for one request is the inconsistency I want to remove.

I am moving both screens onto one detail-loading name, and the calculator call follows. I am also giving the label helper a name that describes refreshing the screen from the loaded product. Its callers, probably ProductDetailCallback2, need updating in the same pass. I am renaming rather than adding wrappers so that no alias names are left behind. The empty-id guard and the null checks stay exactly as they are. A test should pin down two things. With a product id, the detail loads and both labels are filled. Without one, nothing is requested and the labels keep their layout text.